In the sicbo class, the single-number payout code keeps the original stake in a field called `temptemp`. That name says nothing about what the value is. The comment above the block explains that the stake is copied first so each matching die adds the original amount, but the code itself does not show it. Readers have to work out why the copy exists before they can trust the payout math. The field should be renamed so its purpose is clear where it is used. Payouts must not change, and no other behaviour should change either.

The single-number bets are settled in six parallel blocks, one for each face from 1 to 6. Each block runs only if at least one die shows that face. It copies the current bet field, such as `bet_one_4`, into the shared int field `temptemp`. It then adds that copy once for every die that matches. The comment gives the rule: one match pays 2x, two pay 3x, three pay 4x, and 100 on 4 with dice 4,4,6 ends at 300. The copy matters because adding the bet field to itself would double it again on each match. The saved value keeps every addition equal to the original stake.

The trouble is readability, not behaviour. `temptemp` says it is temporary, and the doubled word adds nothing. That hides the one fact a reviewer needs: the value stays fixed while the bet field grows. I want the name to carry the invariant the comment describes, so I am using `originalStake`. It fits the comment's wording, "the original stake", and reads correctly where it is used, as in `bet_one_1 += originalStake`.

The code itself suggests another option. I could make the copy a local variable inside the method, since each block sets it before reading it. That would be tidier, but it changes the class's fields, and anything else that touches `temptemp` would need checking. It is probably only used here, but I would be assuming that. I could also rewrite each block as stake times one plus the match count. That changes the arithmetic, and it goes beyond a naming fix. So I am keeping it a field, declared in the same line of int fields next to `total_bet` and `temptimer`, and changing only its name. Every place it is set or read in the six blocks has to change together, or the code will not compile. I will also search the rest of the class for any other use of `temptemp`, since the compiler will flag any I miss.

The edge cases stay exactly as they are. The field is assigned at the top of each block before it is read, so values left over from a previous face or round cannot leak in. A zero stake stays zero. If no die shows a face, the block does not run, and the later code that clears unmatched single-number bets handles that face the same as before.

A test should pin down the payout table for one face using the comment's example. A stake of 100 on 4 with dice 4,4,6 gives 300. One match gives 200, and triple 4s give 400. It should also cover two faces in one roll, for example dice 1,1,2 with stakes on both 1 and 2. That checks that reusing the shared field across blocks does not mix up the stakes. The same results before and after the rename show that behaviour has not changed.